The clipboard string is written by a message handler and read by GetClipboardStr, probably from another thread, with nothing ordering the two. A caller can see a stale value. The read and the write should be made properly visible to each other so callers get the last value the handler stored.

Right now the handler's branch for the clipboard message takes the text from cmb.getText() and assigns sClipboardStr. It stores "" when the text is null and trims it otherwise. GetClipboardStr just copies sClipboardStr into ret. The handler probably runs on the main looper, and GetClipboardStr is probably called from a game or native thread. With a plain static field there is no happens-before edge between the two, so the reader can keep seeing an old value. I need to check that sClipboardStr is not already volatile.

I'll guard both sides with the class monitor. I'll put a synchronized (GamePlatHelper.class) block around the assignment in the handler and make GetClipboardStr a static synchronized method, which locks the same monitor. A volatile field would also work. Locking keeps any extra logic in GetClipboardStr after the read atomic with it. Synchronizing doesn't change the documented timing: a read right after PrepareClipboard can still return "" until message 2 is handled. The non-null guarantee also stays. A test should write from the handler thread and then read from another thread, and check that the new trimmed value appears.